The history row composable class does not compile. Its constructor assigns its fields before calling the superclass constructor. It also imports the composition updater and the price formatter from packages that no longer provide them in this project. Its locals are typed with short, unclear names, which makes the layout code hard to follow and inconsistent with the neighbouring screen files being moved to the same imports. I want the class to build against the current package layout and read in ordinary Compose terms, with no change to how a history row looks or behaves.

Right now HistoryRowContent extends e4.l_2 with an arity of 2. Its constructor stores $item, $backgroundColor and $isBuy and only then calls super(2). Java rejects any statement before the superclass constructor call, so this fails to compile before anything else matters. The fields are final and are only read later in the invoke body, so moving super(2) to the top changes nothing at runtime. The arity passed up stays 2, and the three fields keep the same values.

The imports are the second blocker. Updater comes from androidx.compose.runtime, and PriceFormatter comes from a bare util package. The sibling screen classes I am touching (the action bar, the position card, the nav graph lambda) resolve Updater from runtime.Updater, and the position card and nav graph lambda take the formatter from app.trade.format.PriceFormatter. I will point this file at the same places. Updater.constructor_impl and Updater.set_impl_2 are called with the same argument shapes as before, so only the import should need to move. I still need to confirm that runtime.Updater exposes those two static methods with matching signatures.

Third, I want the locals typed in terms a reader recognises. The modifier companion, the padded row modifier, the weighted column modifier, the badge modifier and every materialized modifier become Modifier. The vertical alignment becomes Alignment.Vertical. The badge's box measure policy becomes MeasurePolicy. The bold weight becomes FontWeight. The measure-policy and key-hash setters taken from c1.g_2.e and c1.g_2.f become Function2. I prefer widening to these interface types over keeping the opaque declared types. The opaque types say nothing about intent, and the neighbouring files are already being written this way. I will leave the locals that have no clear public counterpart as they are: the row arrangement p.f_2, the row and column policies p.q0_2 and p.s_2, the local-map setter c1.f_2 and the node factory c1.c0_2. Guessing at those would risk a type that does not fit.

The main risk is that each widened assignment has to be legal. f0.j_2.b must really be a Modifier, a1.k_2.p_3 an Alignment.Vertical, and p1.m_2.e a FontWeight. The return types of o2_2.f1 and the padding and weight helpers must be assignable to Modifier, and c1.g_2.e and c1.g_2.f must be assignable to Function2. I believe they are, since the same values flow into the same calls as before, but the compiler is the real check. If any of them is narrower than I think, an explicit cast would hide a mismatch, so I would rather fix the declaration at its source. The Function2 import is the kotlin.jvm.functions one, which the action bar file also spells out.

Behaviour must stay identical. The profit colour still comes from $backgroundColor. The badge tint still picks lossColor for buys and gainColor for sells at 0.15 alpha. The column keeps weight 1.0. The composite key hash is still written only when the updater is inserting or the remembered value differs. I will not touch any of this, and the existing comments stay accurate.

For verification, the first bar is a clean compile of this file together with its siblings under the new imports. Beyond that, a UI test on a history row should render one buy item and one sell item. It should assert the symbol text, the badge tint difference, and that the profit text sits at the row's far end, so any accidental reordering or type mix-up shows up as a visible difference.